Color and drawable lookups in DeviceUtils come in two parallel forms, getColor2/getDrawable2 and getColor/getDrawable. The duplicate names are confusing to callers and invite drift. Every caller across the app should go through a single getColor/getDrawable pair, with no change in what appears on screen.

In FunctionBarController the "contact group admin" item (type 4) sets a white text color with DeviceUtils.getColor2. Every other item sets black text and loads its icon with DeviceUtils.getDrawable2. The icon is then given 16dp bounds, because setCompoundDrawables draws nothing without bounds. The same "2" helpers are used in ActivitiesFragment, TabNewsActivity, FilePickActivity and both TextMessageProvider classes. The need is to settle on one name per lookup. I am moving these callers onto getColor and getDrawable rather than keeping both pairs alive.

This is only a rename if the unsuffixed methods really behave like the "2" ones. I still need to check that in DeviceUtils. If getDrawable can return null, the setBounds call here would need handling, since the drawable is used without a null check. The sweep has to cover every remaining getColor2/getDrawable2 caller, including the files not listed here, before the old methods can be removed. A test should confirm that the type-4 item still shows white text with no compound drawables, and that the other items show black text with a bounded icon.